On the avatar step of sign-up, tapping confirm more than once can leave several "changeUser_success" listeners active, so one reply may save the user and navigate more than once. Each reply should be handled once, by the latest tap only.

Today each tap calls changeUser and registers a fresh observer on "changeUser_success". Before that, it removes the previous observer through removeObserver. The whole de-duplication depends on that removal working. With LiveEventBus wrapping lifecycle-bound observers, that is probably not dependable: an older observer can apparently still fire, and a "1" reply would then build the UserModel and navigate twice. How the removal behaves inside the bus still needs a look.

I would rather not depend on the bus for this. I drop the removal and have each observer compare itself with changeUserObserver at the top of onChanged, returning early unless it is the current one. Older observers stay registered but do nothing. They are tied to the activity's lifecycle, so they go away with it. ALoginActivity ("login_success") and ARegisterActivity ("is_register") use the same pattern and get the same guard. A test should tap twice, post one reply, and check that the user is stored once and only one next screen opens.